This file still depends on the project's own copies of the sort settings and of the refresh/load-more listener types. Its imports need to point to where those now live so that it compiles together with the other list screens, which are moving to the same sources.

Right now this file imports SortSettings from app.settings. It also takes OnLoadMoreListener and RefreshLayout from the unnamed package. The other list screens, VideoFolderFragment, the playlist screen and AudioListFragment, are switching to the SmartRefreshLayout types in com.scwang.smart.refresh.layout.api and .listener. VideoFolderFragment also reads sortType and sortAscending from the companion of app.dialog3.VideoListFragment. If this file keeps the old types, its refresh callbacks no longer match what the shared refresh layout calls. SortSettings may also stop resolving.

I alias the companion import as SortSettings, so the existing SortSettings references in the body can stay as they are rather than being renamed. That only works if the companion exposes the same members this file uses, so I still need to check each call. The load-more and refresh override signatures also need to match the library interfaces. The test I care about is a clean compile, plus a load-more and pull-to-refresh on this screen that still reaches its handlers.